On the edit screen, the stamp preview width that the preview content reports can be lost after the screen recomposes. The update loop may then keep seeing zero or a stale width. The width should stay visible to that loop for as long as the screen is shown.

Right now EditScreen builds a new Ref.IntRef on every composition. It then sets the element from a remembered 0, so every recomposition hands out a new ref that starts at zero. PreviewImageContent writes the measured pixel width into whichever ref it got most recently. The update loop, though, captures the ref from the first composition and keeps it. After any recomposition, the writer and the reader hold different objects, and the loop's copy probably never gets the real width. Remembering a constant 0 does nothing useful here, because the new object is the problem, not the starting value.

The fix is to remember the ref itself, so one instance lives for the whole time the screen is in composition. Re-keying the loop on each new ref would restart the loop for no reason. When the screen leaves composition and comes back, the ref being reset is fine, because the loop's LaunchedEffect(Unit) also starts again then. A test should force a recomposition after the preview reports its width. It should then check that the loop, or the stamp it produces, uses that width and not zero.